The user-info completion prompt in the navigation area reads the "has clicked complete user info" state through a SettingPrefs check that no longer matches how that click is recorded per account. As a result, the completion-percent text and the white-list decision can be wrong for a user. Both should reflect whether the current account has actually clicked.

In UserGradeInfoNew, two places ask SettingPrefs whether the current user has clicked to complete their info. Both pass String.valueOf(CommonEnvManager.getUserId()) as the key. getInfoPercentInfo shows the progress string with finish_percent only when that check is true and finish_percent > 0. Otherwise it shows the "click to complete" string. isRealWhiteList returns true when the check is false, and logs userID in that case if DebugLog.anyLogEnabled is set. Both currently call hasClickedCompleteUserInfo. The per-account click state is probably written through hasClickCompleteUserInfoAccount's counterpart, so the reads need to go through hasClickCompleteUserInfoAccount as well. I still need to confirm in SettingPrefs that this is the method paired with the writer.

I am changing only the lookup method and keeping the userId key, the finish_percent > 0 condition and the control flow as they are. Both call sites have to change together. If they don't, the text and the white-list state could disagree for the same user. A test should cover two cases. For a user whose account-scoped click flag is set with finish_percent > 0, the progress string appears and isRealWhiteList does not take the early true path. For an unset flag, the click prompt appears and it returns true.